On the membership card screen, tapping a family member in the strip of names, such as Sam Carter when signed in as John, should show that person's card in place of John's. Members who manage a family need to pull up a child's card at the club, so that tap must switch the card reliably.

The member card screen has a strip of family members above the card list (`listMemberCards`). Once the cards arrive, the screen is meant to follow the strip from about 300 ms later. Tapping Sam Carter should leave exactly one card in the list, his "Junior Membership Card". I expect the fault is in how the strip's selection is wired to the card list, probably around when cards are loaded and when the screen starts listening. That is where I look first, before changing anything in the card rendering, which the barcode and QR tests already cover.

The test has to reflect how a person uses the screen. It signs in as john with secret1 and waits a full second with `Device.stay` so the 300 ms window has passed. It then taps "Sam Carter" by its visible label, waits again for the fetch, and checks that the adapter holds one item named "Junior Membership Card". Checking both the count and the name matters: a list that still holds John's card, or holds both, must fail.